Across the game screens, database access goes through a QueryBuilder wrapper that hides greenDAO's API behind unclear one-letter methods such as a(...) and orderAscOrDesc(" ASC", ...). The code is hard to read, and it diverges from the library the DAOs are built on. Loading the CT-three sentences for a question should use greenDAO's own QueryBuilder directly, in its readable form, so the query logic can be checked at a glance. The lookup must return the same rows in the same order.

Today the sentence loading in GameCTThreeQuestion runs two queries. The first builds a query filtered on this question's level index and sentence id and reads only its first row. That row's level index and sentence index then drive a second query. The second query gets an ascending order on QuestionIndex by passing the string " ASC" to orderAscOrDesc, and each resulting row is fully loaded before the list is stored. The property conditions are written as Property.a(...). Judging by context, that method means equality, but the name does not say so.

I want the file to import org.greenrobot.greendao.query.QueryBuilder in place of the app.database.query one. The DAO session already hands back greenDAO query builders, and the other screens are moving to the same import in this same pass. With that import, the conditions become Property.eq(...) and the ordering becomes orderAsc on QuestionIndex. I could keep a string-based helper that orders descending on " DESC" and ascending otherwise, since the shared ColorUtils.orderedList does exactly that for callers that need it. Here, though, the direction is fixed, so calling orderAsc directly is clearer than routing a constant string through a branch.

The behaviour must not change. The first query still takes only list.get(0), so the empty-result path needs the same guard as before. The order must stay ascending by question index, and every row must still pass through loadFullObject before the list is saved. Other call sites still using the one-letter Intrinsics names or the old import probably need the same treatment; that needs a look. A test should seed a level and sentence index with several question indices out of order, then check two things: getSentences returns them ascending and fully loaded, and an unmatched sentence id leaves nothing loaded.